The feed adapters carry naming leftovers that make them harder to read than they need to be. InfoAdapter keeps its item listener in a field called listener3, and its bind and recycle callbacks name their untyped parameter viewHolder2, only to cast it into a local called viewHolder. MemeFeedsAdapter copies its callback into a local alias before handing it to each holder. None of these names say anything useful. The goal is a pure readability cleanup with clear, conventional names and no change in behaviour, so future edits to the holder wiring are easier to review.

At present InfoAdapter stores the ItemListener it receives in a private final field named listener3. It passes that field to every holder it builds in createDataViewHolder: OnePicInfoHolder for type 3, ThreePicInfoHolder for 2, HeadlineInfoHolder for 1, and TextOnlyInfoHolder for 4 and for the default branch. The constructor also hands the same listener to super. bindDataViewHolder and recycleDataViewHolder take an Object called viewHolder2 and cast it to InfoItemHolder under the name viewHolder. The numeric suffixes look like collision avoidance, and there is nothing left for them to avoid, so they are just noise.

I want to rename the field to listener and assign it with this.listener = listener, since the constructor parameter already uses that name. The raw Object parameter in both overrides becomes holder. That frees viewHolder for the typed local, which keeps the method bodies readable. I could drop the field and reach for whatever the base class stores instead. MemeFeedsAdapter does this with callback. But I don't know what type or visibility LoadableAdapter gives that member. The holders here want an InfoItemHolder.ItemListener specifically, so keeping a typed field avoids a cast and is the smaller, safer move.

The same cleanup applies in MemeFeedsAdapter. There the local holderListener only aliases this.callback, so TextHolder, VideoHolder and ImageHolder can take callback directly. That adapter's createDataViewHolder still has no else branch and returns null for unknown types. I am leaving that untouched, because this work is about names only. In InfoAdapter the default branch keeps falling back to TextOnlyInfoHolder.

Nothing about behaviour should move. The switch keeps mapping types to layouts exactly as it does now, and each holder still gets the same listener instance. Binding still skips null entries in items. Before finishing I should probably search the project for any remaining reference to listener3, for example from a subclass, though the class being final and the field private makes that unlikely. A test worth having creates an InfoAdapter with a mock ItemListener and builds a holder for each view type, including one outside 1 to 4. It should check the holder class for each type and confirm that each holder receives that same listener.